The service-connection setup and the purchase flow in PurchaseClientImpl are harder to read than they should be. Throwaway local variables that only hold the outer instance are used to set the feature level and the subscription-support flag. An unneeded cast also sits on the purchase intent taken from the response bundle. I want these spots to read plainly, with the outer instance's fields accessed directly and no redundant cast. Behaviour must not change: the feature level, the subscription-support result and the purchase intent handed to the proxy activity should all come out exactly as they do now.

In the connection callback, the code copies PurchaseClientImpl.this into a local called purchaseClientImpl only to assign featureLevel from PackageUtils.getMetaDataInt, reading context through that alias. A little later it makes a second alias, purchaseClientImpl2. It reads featureLevel through that alias to decide whether `supported` stays true or becomes false when the level is below 7, then writes subscriptionsSupported through it. The very next line reads subscriptionsSupported through PurchaseClientImpl.this directly, so the aliases add nothing. Each alias points at the same object, so I can write and read the fields through PurchaseClientImpl.this everywhere. Renaming the locals to something clearer is another option, but it would still leave two ways of reaching the same fields inside one block. Dropping them keeps the block consistent.

In the purchase flow, the value from extras.getParcelable("purchaseIntent") is cast to Intent before it goes into IapHelper.createPendingIntent. That getParcelable overload is probably generic in its return type, so the target type can be inferred from the parameter, which would make the cast redundant. Before I drop it, I need to confirm that createPendingIntent has exactly one signature, taking an Activity and an Intent. If there were an overload with a different Parcelable-compatible parameter, inference could pick the wrong one or fail to compile. I am not touching the choice of getParcelable overload itself.

No other file needs to change. Tests should pin down that a feature level below 7 still leaves subscriptionsSupported false and a level of 7 or more leaves it true. They should also check that the proxy intent still carries the pending intent built from the bundle's "purchaseIntent" entry.